The base activity and the OkClient network callback have changed shape, and the activities built on them no longer compile. The base now asks subclasses for a `getBindingInflater()` function instead of a `bindingInflater` property, and `EntityCallBack.onSuccess` now receives a nullable `Response`. The activities need to build against these types again, with their screens and request handling behaving as before.

Right now `GiveQuotaListActivity` overrides `bindingInflater` as a `val` with a getter that returns `ActivityGiveQuotaListBinding::inflate`. Its two anonymous `OkClient.EntityCallBack<NewServiceModel>` objects, for `GetShopGiveList` and `GetGiveTotal`, override `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. Some sibling activities use `Response<NewServiceModel?>` instead. Neither form matches the updated supertypes. The inflater has to become an overridden function, and each `onSuccess` has to take `Response<NewServiceModel>?`. The same rewrite applies to `ServiceActivity`, `DxlShopListActivity`, `GroupListActivity`, `SetCodeActivity`, `HandoffActivity`, `PinShopDetailActivity` and probably other subclasses too.

Once the parameter is nullable, every handler body that calls `response.body()` would need `?.` at each use, or an early return. I'd rather put `requireNotNull(response)` at the top of each override. Kotlin then smart-casts `response`, so the existing bodies stay as they are: `super.onSuccess(response)`, `loadingDialog?.dismiss()`, and the status "1" checks. A null response now fails fast with an IllegalArgumentException. With the old non-null parameter, a null passed from the caller probably would have thrown at the parameter check anyway, so failure behaviour hardly changes. The main check is that the project compiles. Beyond that, a test should confirm that a successful `GetShopGiveList` still dismisses the loading dialog and fills the list, and that `GetGiveTotal` updates the total only when status is "1".